The SIP registration request class still relies on old helper calls: it builds its JSON body through a JsonUtils conversion, writes optional booleans through CommonHelpers.writeBoolean, and starts the header list through Utils.startList. These helpers are being reworked or retired elsewhere in the codebase, so this class needs to move to the current helper API for JSON objects, flag writing and list serialization. The request body and the parcel layout should stay exactly as they are, so existing readers keep decoding registration requests without any change.

Today the request body is a JSONObject with fields such as refresh, master_id and register_ttl, and JsonUtils.toJsObject wraps it. In writeToParcel, each nullable boolean (sendRegister, forceUdp, forceTcp, useSips, rfc2543Cancel, refresh) is written as a 0 when null. Otherwise CommonHelpers.writeBoolean(dest, 1, value) writes the presence marker and the value. headerList goes through Utils.startList(dest, 1, headerList), which probably writes the presence marker, the size, and returns an iterator. The helper API is changing in other files, and this class has to follow.

I plan to build the JSObject straight from the JSONObject. I will swap writeBoolean for CommonHelpers.writeFlag with the same arguments. For headerList I will write the 1 marker myself and then call Utils.writeListSizeAndIterator(headerList, dest). I keep the explicit if/else around null. The existing comments say a null list element fails on the cast to Map and that masterId goes through writeSerializable, which covers null, so that code stays as it is. The new helpers should be thin primitives. That rules out a single "nullable boolean" helper: it would move the 0/1 marker logic in a way that differs from the other fields and could shift the byte order.

The real risk is wire-format drift. I still need to confirm three things. writeFlag must write the marker followed by the value exactly as writeBoolean did. writeListSizeAndIterator must write only the size, and not a second marker. The JSObject constructor must keep every key that toJsObject kept, including null master_id handling. The matching createFromParcel probably needs no change, but I will check it. A test should write a fully populated request and an all-null one, then read both back and compare. It should also compare the parcel bytes and the JSON body against what the current code produces.